On the CWD report screen, filling in the reporter's location crashes the app when location permission is granted but no location provider is enabled (for example, location services are switched off). Attaching photos also leaves the image input stream open after each upload part is built. Without a usable provider, the screen should simply keep any earlier coordinates instead of crashing. Image reads should release their streams every time, including when an error occurs.

In the location block, `getBestProvider(new Criteria(), true)` only returns enabled providers, so with every provider disabled it returns null. That null goes straight into `getLastKnownLocation`, which probably throws on a null provider name, and the screen crashes. The code below already handles a missing fix: when `location` is null it leaves the earlier latitude and longitude in place. So the fix is to treat a null provider the same as a missing cached fix and yield a null location. That way the same fallback is reused, and I don't need a separate early return or an error message. I also update the comment to note this case. A test should mock `getBestProvider` to return null and check that the activity does not crash and that `reportData`'s coordinates stay unchanged.

In `imageToPart`, the `BufferedInputStream` wrapping `openInputStream(file.getUri())` is opened inside a plain try, and nothing shown closes it. I move it into the try-with-resources header so it closes on both success and exception. The existing catch handling, which isn't shown here, still needs a look to confirm it fits.